The category fragments each name the same three things differently: the outer RecyclerView, its layout manager and the Firebase adapter for the category list. BlankFragmentUI uses recyclerView0, manager0 and adapter10, and the sibling fragments use rvOne, layoutManager0, adapter100, recyclerView00 and manager00. The numeric suffixes carry no meaning and make the fragments hard to compare or maintain side by side. The fragments should use one consistent, descriptive naming scheme for these fields. Behaviour should not change at all.

In BlankFragmentUI the outer list is wired up in onCreateView. It builds a LinearLayoutManager into manager0, finds R.id.recyclerView0 into recyclerView0, and sets its layout manager. It then builds a FirebaseRecyclerAdapter<CategoryOne, CategoryOneViewHolder2> over database_ref/Tag/title/cat-ui into adapter10, which it starts listening on, notifies and sets as the adapter. The names recyclerView0, manager0 and adapter10 say nothing about their role. The other category fragments use yet another set of numbered names for the same roles, so reading across them means translating names in my head.

I am choosing recyclerView, layoutManager and categoryAdapter and applying them to every category fragment. The adapter name says it feeds the category list, and the other two are the plain Android names. I am leaving adapter2 and options0 alone. I am also keeping the layout id R.id.recyclerView0 as it is, because renaming it would mean touching layout XML for no functional gain. Only the Java field names move.

The rename has to cover each declaration and each use: the field declarations, the setup in onCreateView, and the startListening, notifyDataSetChanged and setAdapter calls. The anonymous adapter's own methods take their own parameters, including a local view inside onCreateViewHolder. That local must not be confused with the fields. The new names do not appear to clash with any local in that scope, but I will check that before relying on it. The same rename goes into BlankFragment0, BlankFragment00 and BlankFragment000, keeping each one's layout manager as it is (linear, grid or horizontal). There is no new behaviour for a test to pin down. A compile plus a quick run that the lists still load is enough.